The event consumer endpoint lets the JSON payload choose which classes get built through its `@type` field, and merely looking up the requested event class can run that class's static setup. The endpoint should build only the named event class, with the payload's `@type` no longer honored.

Today the constructor builds a `ParserConfig` with auto-type support switched on. `consumer` then passes the request's `data` string to `JSON.parseObject` with that config, so any `@type` inside the event JSON is followed. It also resolves the target with one-argument `Class.forName`, which initializes the class as soon as it is found. I want the config constructed with auto-type support off, so the payload cannot steer deserialization to other types. The class lookup should use the three-argument `Class.forName` with `initialize` false and this controller's class loader, so lookup alone runs no static initializers. Parsing itself will probably still initialize the class when it is instantiated.

Other event producers may rely on `@type` inside the data. That still needs a look. A test should check that a known event class still parses into the right type, and that a payload carrying a foreign `@type` is rejected or ignored instead of being instantiated.